The shopping-cart adapter (BuyCarAdapter) no longer builds. The cart item models and the toast helper it relies on were reworked elsewhere. The adapter still reads and writes the checked state of shop and item models as Kotlin properties, and still calls the old two-argument toast helper. The cart has to compile again and behave exactly as before. Ticking a shop title selects all of that shop's items. Ticking a row selects only that item. Selecting across shops shows "暂不支持跨店铺结算" and clears the other shop first. The checked-item filters must keep returning the same rows.

The adapter mirrors model state onto SmoothCheckBox views. In binding, a title row compares `it.isCheck` with `scbTitle.isChecked` and calls `setCheckedNoChange` only when they differ. Content rows do the same through `item.child`. In the check handler, the adapter enforces one shop at a time and writes `isChecked = ...` onto either every item of `parent.items` or the single `child`. `findCheck` filters `data` on `parent?.isCheck` or `child?.isCheck`. Every one of these accesses uses property syntax.

The reworked models now probably expose the state as plain methods, `isCheck()` for reading and `setChecked(boolean)` for writing. The read and write names don't form a getter/setter pair, so the property syntax no longer resolves. I still need to confirm the exact signatures on the parent and child types. The toast helper seems to have become an extension on Context, so `showToast(checkBox.context, ...)` turns into `checkBox.context.showToast(...)`. The message text stays the same.

I'll call the methods directly rather than add property wrappers back onto the models. The model side is clearly moving to explicit methods, as the Java `IClass` with `isCheck()`/`setCheck()` and the other call sites switching to getters show. A shim would just be one more API to keep in sync. The logic stays untouched:
- the null checks through `?.let`
- the `?: false` defaults in `findCheck`
- the early return when `item.child == null`
- the differ-before-set guard, so the listener isn't triggered while binding

The `setCheckedNoChange` calls and the listener setup stay as they are.

Edge cases to keep:
- a parent or child that is null has to count as unchecked in the `-1` branch of `findCheck`, and a null child in the other branch;
- an empty `items` list on a shop just means no rows change;
- the cross-shop branch has to uncheck the other shop before the new selection is applied.

A test should check that ticking a title checks every item of that shop. It should also check that ticking an item in a second shop shows the toast and leaves only that item checked. Last, `findCheck(-1)` and the default type filter should return the expected rows.